The splash screen loads an interstitial ad but never shows it. It counts to 100 % and then goes straight to the front screen, so the ad the app prepares is never seen. What I want is for the splash to show the interstitial once, and for the front screen to open when the user closes it. If the progress count then reaches 100 %, it must not open the front screen again or show the ad again. A fresh ad should be loaded for later use.

Today the splash flips its ViewFlipper, counts its ProgressBar up to 100, and only at the end starts FrontActivity and finishes. The test pins exactly that: the next activity is the front screen, progress is already 100 when it opens, the status reads "100 %", flipping has stopped, and interstitialAd.isLoaded() is true. Nothing in that flow calls for the interstitial to be shown, so SplashScreenActivity.adShownCount never matters here.

The handover has to move from the end of the count to the ad's close callback, with adShownCount going up once. The count keeps running after that. When it reaches 100 it has to stop the flipper and set the status text, but it must not start another activity. So the splash needs a guard against opening the front screen twice. Reloading the ad after it closes probably happens off the main looper or after a delay. That would explain why FrontActivityTest now idles the main looper for a second before checking isLoaded, and PhotoScreensTest does so right after loadAd. The launch walkthrough should also print the shown count for the splash, so a run shows whether the ad appeared.

The test resets adShownCount to 0, because it is static and other tests change it. It waits for the next activity and checks that it is FrontActivity, that the count is 1, and that the splash is finishing. Then it polls in short waits until the bar hits 100, with a 15-second cap. Each poll asserts that no new activity was started. At the end it checks "100 %", that the flipper has stopped, that the count is still 1, and that the ad is loaded again.